Several places in StateMachineContinuation3 name types that do not fit what the code does there. The kind 7 event split, the kind 10 feedback email sender, the colour sync read after an event is saved, and the import editor's save coroutine each refer to a class whose name or shape does not match its role. At least the email sender cast points at an item-list class. These sites should name types that say what they are, so the class builds against them and a reader can tell what each one handles.

Right now kind 7 cuts each event draft with RangeSplitter.split, passing the event, the date and the collection that setEditingEvents4 maps it to. The comment says later splits see earlier cuts and that with no matching dates the event passes through unchanged. Kind 10 casts this.target to Builder and uses it as the email sender, but Builder is now the item list that ComposeLambda3 fills and draws, which makes no sense as a feedback channel. After the save, the code reads Fingerprints.colourSync into a TextUtils3 local. Kind 14 launches a Mapper2 with the view model, the save and sync states, null and 1. None of these names tells the reader what the object does.

I am retyping each site rather than adding adapters. The event cut goes through an EventSplitter with the same split(event, date, otherDays) shape. The email target becomes a FeedbackSender that wraps the report sender. The colour local takes the ColourSync interface, which Fingerprints.colourSync is now declared as. The coroutine becomes ImportSaveBlock, which keeps the same five constructor arguments. The call shapes stay as they are, so the arguments passed do not move at these sites. The null check on colourSync still skips syncing when nothing is set, and the event still passes through the split loop in order before it is added to trailing.

Whatever fills this.target for kind 10 probably has to hand over a FeedbackSender now, and that still needs a look. The new bodies throw for now. So a test can at first only pin the parts that do run. With colourSync left null, the save path must not try to sync. Kind 14 must launch an ImportSaveBlock whose kind is 1 and which carries the given view model and states.